The search-results "from type" values are passed around as bare integers. FirstScreenActivity uses 3, 4, 5 and 1 for the feed, category tree, pinboard and other tabs, and other code switches on 0 to 5. Nothing ties the sender's numbers to the receiver's cases, so they can silently drift apart. These values should be defined once on SearchResultsActivity and referenced by name everywhere.

In FirstScreenActivity, the SHOW_SEARCH_RESULTS branch declares `val type: Int` and then assigns it from a `when` on currentFragment. FEED gives 3, CATEGORY_TREE gives 4, PINBOARD gives 5, and everything else gives 1. That value goes to createNoConfigurationIntentWithType. ResultsListPresenter reads the same numbers back to pick its tracking labels and screen names. ResultsFragment also switches on 0 and 1, and FeedFragment passes 2 for specials. The only link between these places is a comment.

I'll put named constants on SearchResultsActivity: FROM_TYPE_CATEGORY, SEARCH, SPECIAL, HOME, BROWSE and PINBOARDS. Their values must stay 0 through 5, because this is a pure rename and nothing should change in behaviour. Java `case` labels need compile-time constants, so these have to be real constant fields, meaning `const val` in a companion object or `static final`. I'll also fold the split declaration into a single `val type = when`. Then I'll update the presenter, ResultsFragment (which needs an import) and FeedFragment. A test should check that each tab still produces the same integer it does today.